The fixed-term appointment sell password screen is still written against the older trade-password base activity, request classes and helpers, while the rest of the fixed-term and index screens are moving to the shared password base, request types, URL table, account manager and crypto/format utilities. It needs to be brought onto that same foundation. The flow must not change: the same name, two-decimal volume and "份" unit are shown, the same order fields are posted with the encrypted password, and the same intent-or-memory fallback applies. Otherwise this screen drifts from its siblings and may stop building.

Right now the activity extends BaseTradePasswordActivity and fills its hooks. getTradeTitle returns the fund name, getTradeAmount formats the volume to two decimals through SearchHighlighter, and getTradeUnit returns "份". onPasswordInputShown logs "dqb.order.mm.shuru". submitTrade builds a RequestFailure against ApiUrls.fixedAppointSellUrl with a 70000 ms timeout. It fills a table with Vol, BankAccountNo, CustomerNo, ExpireDate, FundCode, the encrypted Password, RedemptionFlag and TotalVol, sets params through RequestParams.build, tags the request 15015 and sends it. initData reads FixedFundInfo and BankCardInfo from the intent, or from memory when the intent has no fund info.

The neighbouring screens are moving to HttpListenerActivity, TextRequest, FundApiUrls, TradeUrlUtil, AccountManager and CryptoUtil. So this screen has to follow, and the base it should extend is probably FundBasePasswordActivity. Its abstract methods carry different names, and I must override those exactly. Otherwise the overrides either fail to compile or silently stop being called. The mapping is getNameText, getSumText, getUnitText, onPasswordClick, sendRequest2, getIntentData, setIntentData and onSubmitSucceeded. The layout moves to R.layout.f_trade_pwd_check_frame, initViews becomes initView, and the password field the base exposes is et_pwd rather than passwordInput.

I could write a thin adapter that keeps the old hook names and forwards to the new base. That would leave this activity as the one screen speaking a dialect nobody else uses. A straight port to the shared base is simpler, and it matches what the sibling files are doing. The beans change as well: FixedFundAssetsFundHoldData replaces FixedFundInfo, FixedFundAppointBankInfo replaces BankCardInfo, and their CLASSNAME constants become the intent and memory keys. Whatever screen launches this one, or writes the memory objects, has to use those same keys. I still need to look at the caller that starts this activity.

Two substitutions need care because they are not pure renames. ExpireDate now comes from getNextExpireDate on the hold-data bean. I should confirm it is the date the appointment endpoint expects, not some other expiry. The URL constant becomes FundApiUrls.makeAppointmentUrl, and I need to check that it points at the same appointment-sell service. The request also changes shape. The form goes into req.body through TradeUrlUtil.toQueryStringForContext, the tag moves to req.flags with 15015 kept, and the 70000L timeout is kept. The base's response dispatch probably matches on that flag, so the value must not change. The click log now goes through EventLogger.logClick from onPasswordClick. That fires on click, which may be a little different from "shown", but the event name stays.

Several edge cases must be kept as they are. The intent branch runs only when the intent and its extras exist and the serialized fund bean is present. The flag is read as "Method" from the intent but "method" from memory, and each writer depends on its own spelling. The memory path stays wrapped in a try/catch. Volume still starts as "" so formatting does not see null. onSubmitSucceeded keeps parsing result.content and opens the result page only when "Data" is an object. setIntentData stays empty.

A test should pin down the outgoing request. It should check the endpoint, the 70000 ms timeout and the 15015 flag. The body should carry all eight fields with CryptoUtil applied to the typed password and ExpireDate taken from the next expiry. It should also check the display strings, the "份" unit and two-decimal volume. Both data-loading paths need cases, and the result handling should be checked when "Data" is an object and when it is not.